The group details screen passes report-page arguments and reads broadcast extras using hand-typed string keys ("table_id", "message_type", "cmd_type", "cmd_group"). The same keys are retyped across several screens. One typo would silently break reporting or group-command handling with no compile-time warning. Each key should be defined once and referenced from there, so the sender and the receiver cannot drift apart.

Right now GroupDetailsActivity builds the report Bundle with literal "table_id" and "message_type" (type 5) before opening SimpleBackPage.JU_BAO. Its BroadcastReceiver reads "cmd_type" and "cmd_group" as literals too, to decide whether a type 6 command concerns this groupId. The report fragment reads the first pair and the command broadcaster writes the second, so both ends depend on an exact string match that nothing checks. ChatSetActivity, AddressBookAtyNew and the scan-result handlers repeat the same kind of literals, so I'm fixing the whole group together rather than this one screen.

The keys belong to a class that sends or reads them. For the report arguments that is JubaoFrag, with TABLE_ID and MSG_TYPE. For command extras it is EMCmdIntent, with CMD_TYPE and CMD_GROUP. I'm putting them there instead of in one shared constants file. That keeps each key next to code that sends or reads it and means I only add a JubaoFrag import. I still need to check that EMCmdIntent resolves in this file, either through an import or the same package. The constants must hold the same string values as before. Then behavior is unchanged, including the default of 0 for a missing cmd_type and the empty-or-mismatched check on _groupId. A test should confirm that a report from this screen still arrives with the group id and type 5, and that a type 6 broadcast for this group is still handled.